The shared-preference repository and its data source are now Kotlin interfaces, and the repository implementation no longer compiles against them. It reads data-source values as properties, which only worked while the data source was Java, and overrides getters as functions where the repository interface now expects read-only properties. Kotlin callers must read the repository's simple getters as properties and write values through the explicit setter functions. Every value must still come from the data source on each read, and the delegation must not change.

Today SharedPreferenceRepositoryImpl is a thin delegate over SharedPreferenceDataSource. Each getter, such as isAssistanceRsaEnable, getTokenV2, getCurrentMaintenanceTab or getPrdvUrl, is an override fun that returns the matching value from the data source. Several of them read the data source with property syntax, for example sharedPreferenceDataSource.tokenV2 or sharedPreferenceDataSource.loginToken. Some setters assign in the same style, for example sharedPreferenceDataSource.currentMaintenancePerformedId = performedId. That syntax only resolves while the data source exposes Java-style getX and setX methods. A Kotlin interface that declares fun getTokenV2() does not get synthetic property access, so those reads and assignments have to become explicit calls: getTokenV2(), setCurrentMaintenancePerformedId(performedId), and so on.

The repository interface has moved the other way. Its parameterless getters are now read-only vals: isAssistanceRsaEnable, tokenV2, loginToken, contactFrom, brandUpdateWindowsURL, settingsUpdate and the rest. So each override fun getX() becomes override val x with a get() body that calls the data source. I use a get() body on purpose and not an initializer. An initializer would capture the value once, when the repository is built, and later changes to the stored preference would never show up. The class comments rely on reads going to the data source every time; the loginToken comment says it is read on every call. The custom getter keeps that.

The code suggests one alternative: declare these as var, since pairs like prefRateAppFirstViewDate and setPrefRateAppFirstViewDate already exist. I am not doing that. The interface keeps its explicit set functions, and a var of the same name would generate a setter with the same JVM signature, which clashes. So the getters become vals and the setters stay functions. Callers that used to assign by property must switch to the set functions. LikeAppDialogUseCase is one, in both its first-view path and saveCounts. Functions that take arguments stay functions: getIdForKeepTrack(vin), saveSubmission, deleteIdForKeepTrack. customerHelpEmail and customerHelpTel also stay functions. The doc comment above customerHelpTel says it is read as a property, and that will no longer be true on the data-source side, so it needs a look.

Nullability tightens in the same pass. On the data source, getLoginToken, both brand update URLs and getAssistanceRsaTypes become non-null, so the repository's String and List types line up without casts. A few doc comments on the data source still describe these values as nullable and need revisiting. settingsUpdate stays String?, so callers must still handle a missing update. Elsewhere, vin parameters on the data source become non-null. The same pass also puts !! into UpdateNavCoUseCase, which will now throw when no car is selected instead of passing a null VIN. That is a behaviour change worth flagging to whoever owns that flow. The same conversion turns networkUtils.isOnline into a call in BoDataSourceV2Impl.

Other callers of the repository need the same adjustment: getters become property reads, as in UpdateNavCoUseCase and ContactUseCase. The remaining call sites should be checked when the project builds. A Java caller would probably see no difference, since a val still compiles to getX or isX.

A test should mock SharedPreferenceDataSource and check that each repository property returns what the data source returns. It should also check that a second read after the mock's value changes returns the new value, which guards against caching. For the setter pairs, it should verify that setCurrentMaintenancePerformedId, setCurrentMaintenanceTab and the rate-app setters forward the exact argument. LikeAppDialogUseCase should still persist the date and count through the repository's set functions.